Writing text to the LCD from the GPIO tab sends the last character of each line twice, so the display receives one byte too many. Writing an empty line fails with an index error instead of doing nothing. Each line should reach the LCD exactly once per byte, with the stop on the final byte, and an empty line should start no transfer and raise no error.

Right now `lcd_write_data` starts a transfer and writes every byte of `data` without the stop flag. It then writes `data[i-1]` again with the stop flag. The last byte therefore goes out twice. For an empty array `i` stays 0, so `data[-1]` throws ArrayIndexOutOfBoundsException. The fix is to return early when `data.length` is 0, so no start is issued. The loop then runs only to `data.length-1`, and `data[i]`, which is the final byte, goes out once with stop. I keep the existing sleeps before and after the loop. A one-byte line works: the loop runs zero times and that byte carries the stop.

The current test reads back only seven bytes after the 'H' address, so it cannot see the extra byte. I'll read eight and expect the eighth to be 0. That pins down that nothing was written past "i there". With the duplicate, that slot would have held a second 'e', assuming the simulated target starts out zeroed. I'll also call `lcd_write_data` with an empty array in the same test, so a throw fails it. I'll rename the test to state the once-per-byte expectation.